The error-routing method `handleError` in `PayBaseHandler` is hard to read. Its locals are named `bret`, `_errCode` and `_message`, which say little and use an underscore style that fits nothing else in the class. The branch that sends `-57352` also lists 38509 twice, so anyone auditing which codes go where has to stop and work out whether that duplicate means something. I'd like the method cleaned up so each name says what it holds and the code list reads plainly. Every error code must still map to exactly the same message and return value as it does today.

Right now `handleError` returns true at once if the handler is cancelled, without sending anything. Otherwise it reads the error code and localized message from the `CacheException` and walks an if/else-if chain where the first match wins. -8 sends `-57346` with the no-network string. 5003 and 5123 send `-57347`. Anything `CheckUtils.isShowExitDialog` accepts sends `-57349`. 2428 and 38513 send `-57350`. 100049 sends `-57362`. The 38509/38510/38513/38601 group sends `-57352`. Four 1000xx codes are echoed back as their own message ids. Any code below -1 sends `-57353` with the resolve-error string. Everything else sets the flag to false so the caller deals with it.

The problem is readability, not behaviour. `bret` hides that the flag means "this error was handled". The underscore-prefixed locals look like fields or generated names. The repeated `38509 == _errCode` in the `-57352` group is a dead comparison, and it invites the question of whether another code was meant there. I can't know what, if anything, was intended, so I only drop the duplicate and keep the outcome fixed. 38513 also sits in that group even though the earlier `-57350` branch always catches it first. I'm leaving that alone on purpose: taking it out or moving it would be a routing decision, not a cleanup. The existing comment already explains why it never gets that far.

So the change is a rename of the three locals to `handled`, `errorCode` and `message`, plus removing the duplicate comparison. I'm keeping the branch order, the yoda-style comparisons, the message ids and the `sendMessage` overloads exactly as they are. Turning this into a switch or a lookup map would be tempting, but the `CheckUtils.isShowExitDialog(cce)` branch sits in the middle of the chain and depends on the whole exception, not just the code. A switch would force me to reorder or split that check, which risks changing which branch wins. All the names are local to the method, so nothing outside it needs updating.

A test should pin down the mapping rather than the new names. For each listed code, it should check the message id sent and a true return. It should check that 38513 gets `-57350` and not `-57352`, and that 38509 still gets `-57352`. It should check that -2 gets `-57353`, that -1 and an unlisted positive code return false with nothing sent, and that a cancelled handler returns true without sending.